The address search on the service-address selection screen can get stuck or show stale results. After a failed POI search, whether from an error status or an exception when the search starts, no later search ever runs, because the screen still treats one as in progress. Text typed while a keyword search is in flight is ignored, so the list can show results for an older keyword. Location clients are also never released when the screen closes or when location is restarted. Searches should recover from failures, reflect the latest typed text, and the screen should clean up location resources.

Today the text watcher starts a POI search only when `searching` is false, and the comments say the flag is cleared in `onPoiSearched`. It is cleared only on the status 1000 path, though. A non-1000 status leaves it true, and so does an `AMapException` thrown from `searchPOIAsyn` in either search method. From then on every edit is dropped and the search box stops working. The fix is to clear `searching` in both catch blocks and in a new else branch on the status check, and to update the comment that says the flag stays as it is.

The second problem is keystrokes that land during a keyword search. They are dropped on purpose, but nothing replays them, so the results belong to whatever text was current when the search began. When a keyword result arrives, I want to compare the trimmed text in `searchEt` with `query.getQueryString()`. If they differ, I set `searching` again, call `searchByKeyword()` and return without applying the stale results. If the box is now empty, I clear the flag and return, which leaves the lists alone. I prefer this to debouncing, or to cancelling and restarting on every edit, because it keeps the existing one-search-at-a-time rule and adds only one follow-up search per finished search. I am assuming `searchByKeyword` reads the current text itself and sets `query` to it; that still needs a check.

For location, `startLocation` creates a new `AMapLocationClient` each time without releasing the old one, and `onDestroy` never releases it either. I will call `locationClient.onDestroy()` on any existing client before creating the new one, and again in the activity's `onDestroy`, each guarded against null.

Tests should pin down several cases. A non-1000 status or a thrown exception must leave searching possible again. Text changed mid-search must trigger exactly one follow-up search, and the earlier results must never be shown. An empty box when results arrive must leave both lists as they were. The nearby-search path must keep clearing the flag as it does now.